Robolectric tests that share files through FileProvider misbehave when they run together. Each test gets its own storage folder, but FileProvider remembers the roots it resolved for earlier tests, so later tests resolve URIs against stale paths. Each test should start from a clean FileProvider state, no matter what ran before it.

The base test class already resets global state before each test. It clears GprsService's static client list by reflection, then sets up the service and registers it for bindService. FileProvider has its own static state. It caches the path strategy per authority in a static map called sCache. The first test that asks for a URI fixes the roots to that test's storage folder. Every later test in the same JVM reuses those roots, even though Robolectric hands it a fresh folder. So URIs point at directories from an earlier test, or lookups fail.

FileProvider has no public reset, so I plan to use the same reflection approach the class already uses for the client list. I will get the sCache field, make it accessible and clear the map before the service is set up. Clearing it, rather than replacing it, keeps whatever lock or identity the class relies on. This depends on the field name in the support library, so a library upgrade could break it with a clear NoSuchFieldException, which is acceptable in tests. I also need to import FileProvider and Map and update the class comment. To pin it down, a test should run two cases that each build a content URI and check it resolves into that test's own storage folder.